The interpreter's evaluator repeats the same bounds-checked "take the next item from the instruction list" expression in many places, plus a non-advancing variant for looking ahead. This duplication makes the code hard to read and easy to get subtly wrong when one copy changes. Other small warts add noise: a saved argument count named as if it were a precedence, a redundant type check, and an if/else whose branches do the same thing. I want this tidied so the evaluator reads clearly. Logo programs must behave exactly as they do today, including end-of-list handling and "not enough inputs" errors.

The evaluator walks a context's instruction list through `c.ilist` and the cursor `c.ilistposptr`. In the procedure body loop, the run-list loop, the single-expression evaluator, and both argument-gathering paths, it fetches the next item with the same inline ternary. If the cursor is before the end of the list, it returns that item and advances; otherwise it returns null without moving. The infix check that follows an evaluated value uses the same test without the increment, so it can see what comes next without consuming it. Callers treat null as the signal to stop. A null element inside the list also ends evaluation, as the existing comment says.

I'll give the context two small helpers. `ilistNext()` does exactly the bounds-checked fetch and advance, and `ilistPeek()` does the fetch without advancing. Then I'll replace each inline copy with a call. I prefer this to a local static helper here because the cursor and array both belong to the context, and the other file that swaps `ilist` and `ilistposptr` around a call probably benefits from the state living in one place. It is also the smallest change that removes the duplication without changing the loops' shape. The argument-gathering paths keep their explicit "already at the end of list" check before fetching, so the "not enough inputs to …" message still comes from there and not from a null result.

A few nearby cleanups go with this, and none changes behavior. The saved argument count in the single-expression evaluator is named `saveprecedence`, but it saves and restores `c.nargs`, so I'm renaming it to `savenargs`. Inside the `a instanceof Symbol` branch, the nested ternary re-tests `instanceof Symbol`, so a direct cast is enough. In the closure-building loop, both branches of `if (w instanceof YoYoObject)` assign `v = w`, so the condition can go. Alongside this, the same tidying pass covers unused locals, redundant casts and temporaries, and literal language codes elsewhere.

The edge cases to keep exact: at the end of the list, `ilistNext()` must return null and leave the cursor unchanged, so a later check against `ilist.length` still sees the end. `ilistPeek()` must never advance, or infix operators would swallow their operator token. A null stored in the middle of the list must still stop the body and run loops. The single-expression evaluator must still restore `nargs` in its finally block even when evaluation throws.

Tests should cover these cases. Running a list to its end should leave the cursor at the end. A procedure called with too few inputs should still give "not enough inputs to …". An expression with an infix operator after a value should see the operator and consume it only when applying it. After a reporter is evaluated through the single-expression path, `nargs` should have its earlier value.